In AddPlannerItemEventComposer, the lambda passed to EntityUseCase.EditUsingEntityData archives the organizer's entity data and then casts the result to EntityData<*>. That cast probably adds nothing and draws a compiler warning. The import used only by that cast should go too. The code should read cleaner, with no change in behaviour.

When an organizer is attached, the composer builds a CompositeUseCase. Its first step is EditUsingEntityData with a lambda that casts the incoming data to ArchivableEntityData, sets archived to true inside apply, and then casts again to EntityData<*>. I suspect ArchivableEntityData already is, or extends, an EntityData type. If so, the value from apply fits the lambda's expected return type without the second cast, and Kotlin flags that cast as having no effect. I still need to check the declarations of ArchivableEntityData and of the lambda parameter to be sure.

If the declarations bear that out, I drop only the trailing cast. I keep the first cast, because it is the one that exposes the archived property. Without the trailing cast, the EntityData import has nothing left to use it, so I remove it as well. Nothing at runtime changes, so the file compiling without that warning is the real test. A test that checks the organizer gets archived would still be useful.